The FLAC encoder leaves a randomly named .flac file in the cache directory every time it encodes, so the cache keeps growing. The `encode()` path also ignores the 16 kHz mono settings. Output should be 16 kHz mono, and temporary files should be cleaned up once read.

Right now `encode()` builds the ffmpeg command with the output path placed before `-ar 16000 -ac 1`. ffmpeg applies options to the file that follows them. Here no file follows, so the sample rate and channel count never apply to the output, which keeps the source's rate and channels. Moving `$outputPath` to the end makes the resampling and downmix take effect. There is also a second method near the top of the class with the same read-on-success shape. Its command isn't visible here, so its argument order still needs a check.

On cleanup, both methods read the file with `readBytes()` when `rc == 0` and then leave it behind. Deleting it with `.also { flacFile.delete() }` right after the read keeps the returned bytes and the behavior of the return value unchanged. I'm not adding try/finally. If the read throws, the exception propagates as before, and a leftover file in that rare case is acceptable. When the return code is nonzero, the comment says the file is not read, and the code shows no deletion on that path. Any partial output is left alone there.

A test should check two things. First, the encoded output is 16 kHz mono when the source is something else. Second, no .flac file remains in `cacheDir` after a successful encode.